Clicks on a TextBannerView item are delivered through a callback type that lives in the banner package. We want banner item clicks to go through a shared, general item-click callback instead, so other widgets can reuse the same contract and callers can stop depending on banner-specific types.

Right now BannerClickListener takes the flipper's displayed child index. It reads textBannerView.itemClickListener, which is typed as ocr.banner.callback.BannerItemClickListener. If that listener is non-null, it calls onItemClick with the string from datas at that index and the index itself. Otherwise the click is only tracked. I want this to use a general callback, core.callback.item.OnItemClickListener, whose onItemClick(String data, int position) has the same shape. That way the click path itself does not change: same null check, same arguments, same index lookup.

I could add an adapter that wraps the old interface. But that would leave two parallel contracts. A straight retype is cleaner. The field itemClickListener in TextBannerView has to change type too, along with its setter and every caller that passes a BannerItemClickListener. Those probably still need a look across the project. A test should pin down that clicking invokes the new listener with the displayed child's text and position, and that a null listener causes no crash.